The press-gesture and accessibility helpers in our UI components don't build. They import `Flow`, `Interaction`, `InteractionSource` and `touchEventFilter` from short packages such as `flow`, `interaction` and `pointer` that our dependencies probably don't provide. Please make the file compile against the standard Compose and kotlinx coroutines libraries. The gesture modifier and the interaction store that discards everything must behave exactly as they do now.

The file pulls `Flow`, `FlowKt`, `Interaction`, `InteractionSource` and `touchEventFilter` from bare packages. `InteractionStore` builds its `interactions` flow with `FlowKt.createFlow()`. None of these look like real Compose or coroutines APIs, so the imports most likely fail to resolve. The matching real types are `kotlinx.coroutines.flow.Flow`, Compose's `Interaction` and `MutableInteractionSource`, and `pointerInteropFilter`. I import them under the names the code already uses, with aliases for `InteractionSource` and `touchEventFilter`, so the bodies of `pressableWithGestures` and `InteractionStore` stay as they are. Renaming every call site would also work but touches more code for no gain. For a flow that never emits, `emptyFlow()` is the plain replacement.

`pointerInteropFilter` is marked `ExperimentalComposeUiApi`, so `pressableWithGestures` needs an `@OptIn` for that annotation. Because the base type is now `MutableInteractionSource`, I still need to check that the existing `emit` and `tryEmit` overrides match its signatures. `tryEmit` should keep reporting success while dropping the interaction. Other files that use these helpers may need the same import changes. A test should confirm the module compiles and that `interactions` completes without emitting. It should also confirm that `tryEmit` returns true and that the press, release (with coordinates) and cancel callbacks still fire.